Two connection options can be saved in settings, but the background service ignores them when the phone connects to the watch. Option 311 should keep the phone awake for as long as it is connected and let it sleep again on disconnect. Option 81 should send the watch its setting, using the value stored in option 82, right after the handshake. Users turn these on and see no effect. Both should work, and a test should cover connect and disconnect together with the existing toast and vibration feedback.

On reaching state 51 after the handshake, the service writes "20:25" and then the serialized options. Nothing reads option 81, 82 or 311. The state-change path already shows a connected or disconnected toast and probably vibrates depending on other options, then calls `enviarEstado`. No wake lock exists anywhere, so the phone can sleep during a connection even when 311 is on.

I'll create one partial wake lock in `onCreate`. A single helper acquires it when the state is 51 and option 311 is true, and releases it otherwise. I'll call that helper from the central state-change method rather than from each connect or disconnect site, so every transition goes through it. I'll also call it where code 308 re-arms the watcher, which is probably the signal that options changed. That way toggling 311 while connected takes effect right away. The `isHeld` checks stop a double acquire or a release of an unheld lock. `onDestroy` must release the lock too, or it leaks when the service is stopped while connected. For option 81, I'll send "700:707:1:" plus option 82 straight after the options line, inside the same post-handshake block.

The test saves 15, 20, 81 and 311 as true and 82 as "2", then connects. It checks that the watch receives exactly "700:707:1:2", the latest wake lock is held, the connected toast appears, and the vibrator is running. It then sends message 200 from the main screen, which probably requests a disconnect, and checks that the lock is released and the disconnected toast appears.